The toast helpers in ToastKt call Toasty through the one-letter methods `c`, `a` and `b`. They should call Toasty's named success, error and info calls, so the code matches the library's real API and readers can tell which toast style each status gets.

Right now both `showToast` overloads switch on the resource status. SUCCESS calls `Toasty.c`, ERROR calls `Toasty.a`, and everything else calls `Toasty.b`, each followed by `.show()`. Nothing in the code says that those letters mean success, error and info. The intent only comes through from the case labels. The same pattern shows up in the SAF helpers, which call `Toasty.a(activity, msg, 1)` for errors. I am moving all of them to `Toasty.success`, `Toasty.error` and `Toasty.info` together, so the project uses one naming throughout.

The status-to-method mapping has to stay exactly as it is: c→success, a→error, b→info. I keep the control flow unchanged too. In the first overload the SUCCESS case still returns while ERROR breaks and the default case has no break, and in the second overload every case breaks. This is a rename and should not change behaviour. I will still check that the Toasty version on the classpath actually exposes these named overloads with matching parameters. A test should confirm that each status still produces the matching toast type.